In the registration fragment, and in the fragment for following a company by QR, the generic warning dialogs are held in a local variable named as if it were a password popup. The no-connection and missing-fields dialogs have nothing to do with passwords, so the name misleads anyone reading the code. The variable should carry a neutral, accurate name. What the user sees must not change.

In FragmentRegistro there are two places that build a DialogFragmentAviso, set a title, a message and the R.drawable.ico_ko icon, and then call show with getFragmentManager(). The first runs when Utilidades.isOnline reports no connection. It uses the "¡Ups!" title and Utilidades.messageNoConexion(). The second is the else branch that tells the user to fill in every field before creating the account. In both places the local is called popupcontrasena, which suggests a password dialog. It is probably a name copied from an earlier password-related snippet. FragmentSeguirEmpresaQR repeats the same no-connection block under the same name, so I'll rename it there too and keep the codebase consistent.

I'm renaming the local to popupaviso, which matches the DialogFragmentAviso type. I could pull the repeated setup into a shared helper on Utilidades or on the dialog class, and that would cut the duplication. But it would alter structure across several fragments, and the real problem is only the misleading name. Each variable is scoped to its own block, so there is no risk of shadowing or collision, and nothing outside these blocks refers to it. Titles, messages, icon and the empty tag passed to show all stay the same. A test, if any, only needs to confirm that both dialogs still appear with their existing text and icon.